System apps added to a panel or list show no icon. Worse, when a row is recycled, a missing icon slot keeps the previous row's picture, so the wrong icon appears. Every installed app, system or not, should show its own icon. A row with no icon should be left empty.

In AppItemAdapter, applyAppIcon walks the constructor-time installedPackages snapshot. It sets a drawable only when the package name matches and FLAG_SYSTEM (the flags & 1 check) is clear. For a system app, or a package that is not in the snapshot, nothing is set. The recycled ImageView then keeps the drawable of whichever row used it last. That is both bugs: system apps lose their icon, and stale icons show up. The fix is to drop the system-flag condition, so any matching package gets its icon. I also clear the drawable to null before the loop, so a miss shows an empty icon and not someone else's.

The same pattern exists in SelectableAppsAdapter, AppListAdapter and AppAdapter. I give them the same clear-first treatment and the same doc comments. A test should install a second app, mark it FLAG_SYSTEM, and assert that its cell's icon drawable is non-null.